The cell classes, ViewUtils and other callers declare callback types through one-off aliases such as SectionFunction. Readers have to look up each alias to learn a plain function shape. Callers should spell out the function type directly, keeping behaviour the same.

PracticeCellItem's getSectionModel currently returns a SectionFunction and uses ViewUtils.defaults as its value. To know what that means, I have to open app.section.SectionFunction. The same alias is used by the favorite-player cells and the custom block cell. TicketCell has a similar SectionModel alias. ViewUtils.defaults itself is typed as SectionFunction and points at ViewHolderFactory. I'll write the type out as (Any?) -> Unit and drop the import. That should be behaviour-neutral, since an alias adds no runtime type.

The type can change file by file, since the alias and the written-out type are the same type. Every getSectionModel override has to keep matching the interface's declared return type, so that interface probably needs updating too. ViewUtils.defaults can also become (Any?) -> Unit, though the assignments compile either way. A compile of all modules is the real check. Beyond that, a quick test that tapping a practice cell still dispatches through defaults would confirm nothing shifted.